The restart class for the search screen's header refers to types and helpers under unclear names (`d_2`, `t1.z_2`, `el.Function1`, `qk.Unit`, `bm.a_2.n`, and a `Composer` from `app.util2`) that don't line up with the Compose and Kotlin APIs. Now that the header composable exists in Kotlin with real Compose types, the restart class needs to compile against it and restart it correctly. Its fields and constructor should use the standard Compose and Kotlin types that the composable takes. Its changed-flag handling should go through the Compose runtime. The arguments it replays should stay as they are.

Today `HeaderLambda` stores its captured arguments under unclear types. Three modifier slots are typed `d_2` or `d_2.a_2`, and the focus requester is typed `t1.z_2`. It imports `Function1`, `Function2` and `Unit` from packages that aren't Kotlin's, and a `Composer` from `app.util2`. In `invoke` it forces bit 0 of `changedBits` and runs the result through `bm.a_2.n`, then calls `HeaderContent.Header` with every field in order. The new Kotlin `Header` takes `Modifier`, `Modifier`, `Modifier`, `Int`, two `String`s, `Boolean`, `FocusRequester` and `(Int) -> Unit`. With `@JvmName("HeaderContent")` it is reachable as `HeaderContent.Header`, so the restart call can't bind until the field types match.

I'll retype the fields and constructor to `Modifier.Companion`, `Modifier`, `Modifier` and `androidx.compose.ui.focus.FocusRequester`. I'll point the imports at `androidx.compose.runtime.Composer`, `kotlin.jvm.functions` and `kotlin.Unit`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper for exactly this step. I could rewrite the class wholesale in Kotlin or rename the oddly named fields (`alignment` for the container, `style` for the focus requester). I'll do neither, so the change stays a type fix that leaves the argument order and `defaultBits` handling as they are. `Modifier.Companion` is a `Modifier`, so it still passes to the `container` parameter, though it does pin that slot to the default modifier. Whoever constructs `HeaderLambda` probably needs its argument types updated too, and that still needs a look.

A test should recompose a `Header` through this restart path and check three things. `title` and `subtitle` land in the right `Text`s. `onClick` receives `index` only while `enabled`. The requester passed in is the one attached. It should also confirm that the compiled `Header` takes a single `$changed` and a single `$default` int, which is probably the case for nine parameters but still needs checking against the compiled signature.